When a user opens a category that has no pictures, returns home, opens the gallery and then picks a different category such as Blockers, the viewer keeps showing the earlier category's pictures instead of the new one's. Each category opened from the menu should show its own content and tips.

setJokeCategory only calls loadData on the existing mMessageClass, passing element 0 of ReadStringfromTextFile.mMessageVector. So the MessageClass from the first category opened keeps whatever state it built then, and loadData probably refreshes the text but not everything tied to that instance, such as pictures. The second category therefore inherits the first one's picture state. The simplest fix is to build a new MessageClass from element 0, with this as the callback, before loadData runs. Resetting fields inside MessageClass would be more fragile, because I would have to know and clear every field. I still need to check whether the old instance holds anything, such as timers or images, that should be released, and whether other code keeps a reference to the old mMessageClass.

The test should follow the menu route: open a category with no pictures, go home, open the gallery, choose Blockers and go to tip 2. It then checks that tip 2 shows, that the picture colour is Blockers' own, and that the expected pixel is at the bottom.